When an invite answer contains a dollar sign, building the invite text from the template either crashes or garbles that answer. Any answer, whatever characters it contains, should appear in the generated invite exactly as the user typed it.

The method first turns literal "/n" markers into line breaks. It then walks the answer list and calls replaceFirst with the pattern "<.*?>", so each answer fills the next placeholder in order. The answer is the replacement string, and Java gives two characters special meaning there: backslash and dollar. Today only backslashes are doubled. A "$" followed by a digit is read as a group reference, and this pattern has no capturing groups, so any digit but 0 throws. A bare or trailing "$" also fails. So an answer like a price breaks the whole invite.

I could add a second replaceAll for "$", but that stacks escaping rules by hand. Matcher.quoteReplacement does exactly this job for both characters, so I'll use it and drop the manual doubling. The file needs an import of java.util.regex.Matcher. The comment should say answers are quoted, not just that backslashes are doubled. The left-to-right fill stays the same, and so do surplus answers and unfilled placeholders. A test should fill a template with answers like "$5", "a$1b" and "C:\dir" and check the output keeps them word for word.